The shared report range on ReportsFragment2 has its names backwards. Every tab stores the start of the range in untilDate and the end in sinceDate, and reads them back the same crossed way. The class Javadoc and comments in several fragments have to explain this. It works, but it is a trap: anyone who takes the names at face value gets a reversed range. I want sinceDate to hold the from date and untilDate the to date throughout the reports, with the same behaviour as now.

Right now ScoreBoardFragment, GameDataFragment and SpleemCountFragment each write their from date into ReportsFragment2.untilDate and their to date into sinceDate in updateDateLabels. In onResume they read the to date back from sinceDate and the from date from untilDate. Because writer and reader cross in the same way, the range survives switching tabs. The only cost is confusion, and the comments exist to warn about it. I'll swap the pairing everywhere so since is the start and until is the end. The round-trip stays the same, and so do the clamp to the wipe date and the defaults: 13 days back on the scoreboard, 20 weeks on the other two. I'll rewrite the comments that describe the crossing and the class Javadoc on ReportsFragment2.

Renaming the fields to fromDate/toDate would also be clear. But the existing names already mean the right thing once their roles are fixed, so swapping their use touches less code. The risk is a partial swap. Any writer or reader left crossed would mix up start and end between tabs, so I need to search for every use of both fields, including fragments not yet checked. Probably the other report tabs use them too.

The test file has to follow. The year-spanning range test must put from into sinceDate and to into untilDate. The wipe-date test must seed sinceDate with the epoch and assert that opening reports clamps sinceDate up to the wipe date, while the picker's minimum date still equals the wipe date. The reset in server() stays as it is apart from the order.